When a certifying signature is requested with a map of fields to treat, fields that are not in that map can still end up flattened. Only the listed fields should be affected, and every other form field should stay as an interactive field.

Right now, in certify mode, the signer turns on `setFormFlattening(true)` on `fieldFlattenStamper` as soon as it creates it. Only later, while walking `allFieldsKeySet`, does it call `partialFormFlattening(currentKey)` for each field it decides to treat. iText's behaviour is the root of the problem. With form flattening on and no partial names registered, it flattens every field. So if the loop never reaches `partialFormFlattening`, for example because a listed name does not match or a field is skipped, the whole form gets flattened.

My fix is to turn flattening on only at the point where a name is also passed to `partialFormFlattening`. If no name is registered, flattening is never enabled. Calling the setter more than once is harmless. The non-certify path, which sets `FF_READ_ONLY`, stays as it is. A test should certify with only "note" listed and then assert that the unlisted "name" field is still present in the AcroFields.